The computer opponent breaks in two endgame positions. When every cell it could play would open a four for the player in the cell above, it never moves and the game hangs on its turn. When its only move is in the top row under a player diagonal, an error goes to standard error before the game ends as a draw. The computer should always move, and the game should finish cleanly.

In phases 4, 5 and 6 the search tests each candidate by calling checkBlockJoint on the cell above it for the user (2), and keeps the candidate only if the run is three or less. In phase 6, if nothing qualifies, phase stays 6 and the loop runs again next frame. So when every candidate opens a four above it, the computer never plays. The fix I want is to fall back: after the phase-6 loop, if phase is still 6, set phase to -1 and play candidates[0]. A losing move is better than a stuck game.

The second problem is a row-0 candidate. It gives x = -1, and the old comment claims the bounds checks turn that into a run of 1. That is wrong: the off-board cell's neighbours still count. A player three running diagonally down from above (0,6) is seen as a four, and it is probably recorded as a line, which then fails. I'll set gamedef3.flag to -2 around these look-ahead loops so runs are not recorded, and restore -1 afterwards. Separately, a new game should reset curenBlock.x so a piece still falling from the last game is dropped. The tests should cover both cases: in one the computer must land at (1,0); in the other the game must reach the draw overlay with nothing written to standard error.